The self-inspection flow can only identify a car from a photo of its registration certificate. A seller cannot just type in the registration number, and nothing on the service side keeps one inspection that both the number lookup and the certificate photo belong to. We want a registration-number step. A known number, even typed with spaces, should fill the car's details into the draft, move on to the basic-details screen and open an inspection on the service. A later certificate photo should join that same inspection. An unknown number should say so, and on a second try offer manual entry.

Today the self-inspection test starts with the certificate capture. It builds the capture view model, sends a photo whose text holds a make and a model, and waits for ImageResultSuccess with two details read. It then reads the image's server URL back out of the local draft only and continues to ShowCarBasicDetails, where the draft's car_details carry "Corolla". Nothing ties the photo to an inspection record on the service. There is also no way to reach the car's details from its registration number.

The flow needs a step before the capture. The seller enters the number, and the service looks the car up and answers with an RCDataResponse. That response carries a draftId for the inspection it opens. The submit use case stores that id in the local draft's SISystemInfo, so later calls speak about the same inspection. I am giving the step its own intent with events, states and effects, the same shape as the certificate flow's. Its model takes the draft use case, a feature-config use case, the submit use case, the fill-details use case and tracking. I reuse SIRCFillDetailsUseCase so that details from a number land in the draft exactly as details from a certificate do. Forking a second filling path would let the two drift apart.

Some edge cases matter. The number arrives as the user typed it, and "AB 123 CD" should reach the service's inspection as "AB123CD". The test asserts that stored value, so wherever the spaces get stripped has to be checked. The use case treats a response with no details fetched, or a null count, as an AnalysisError rather than success. A refused call should surface the service's own error text through getSIApiException, which tolerates a body that is not valid JSON. The view model probably has to turn such a refusal into AnalysisError with the message "No car is registered under ZZ999ZZ", and that path still needs a look. Submitting the same failing number again should not loop on the error. It should raise ShowDialogToFillDetailsManually, so the seller can fill the details in by hand.

Several other things change alongside. RCDataResponse gains an optional draftId, and SISystemInfo gains fields for the registration number and for whether the details came from the number. The network client needs a submit call and a feature-config call. The fake server behind app.server.autos probably has to answer lookups and keep inspections keyed by draft id, with the registration number and the images under "rc". The image upload probably has to send the draft id, so the photo lands on that inspection. I will check how the upload service builds its request.

The existing test grows into one story. The number is found first. PopulateRCDetailsToDraftAndNavigate leads to ShowCarBasicDetails with "Corolla" in the draft, and the service's inspection for the draft's id holds "AB123CD". The certificate photo is then captured under that same id. The URL the service records under images.rc must equal the one in the local draft, and it must still serve the photo's bytes. The old OnContinue check moves out, because the number step now covers the navigation.

A second test pins the unknown-number path. "ZZ999ZZ" yields AnalysisError with that exact message, and a repeated submit yields the manual-fill dialog effect. I build the view model in a helper over the later Retrofit client, wrapping services with LazyKt.lazyOf, so both tests construct it the way the screens do.